The post-payment guidance check in PayImpl wraps its lambda in a redundant explicit cast to SDKInterfaceCallback<Double>. That cast is the only reason the import exists. It adds noise and makes the call harder to read. As part of a wider readability cleanup across the SDK, the call should read plainly and behave exactly as it does today.

After a successful payment, PayImpl checks checkPaySuccessCorpWechatFirst(). If that passes, it calls getUserChargeSumMoney with the user id string and a lambda that receives sumMoney. The lambda then compares sumMoney against zero and checkPaySuccessCorpWechatSecond before setting the PAY_SUCCESS activity rule. The lambda is cast to SDKInterfaceCallback<Double>, and SDKInterfaceCallback is imported only for that cast. The target type should already come from the parameter type of getUserChargeSumMoney, so the cast is probably redundant. I want to drop it along with the now-unused import.

The one risk is inference. If getUserChargeSumMoney is overloaded, or its parameter is a raw or wildcard type, sumMoney might not be inferred as Double, and `sumMoney > 0` would stop compiling. I still need to confirm the method's signature before relying on the bare lambda. Other files in the same cleanup rename locals and inline temporaries without changing behaviour, and this change is the same kind. No new test is needed. Compiling, plus the existing pay-success flow still showing the guide when the conditions hold, is enough to confirm nothing changed.